Preference reads go through oddly named accessors on PreferenceHelper, getInt2 and getString2. The writers in the same code use the plain names, such as setBoolean. The suffix says nothing about how these reads differ, so callers cannot tell which accessor to use. The inconsistency spreads across the test screen, startup, settings, main activity and debug console. I want every preference read to go through the ordinary getInt and getString accessors. Stored keys, defaults and the behaviour of each screen must stay the same.

The test screen reads four preferences through the "2" accessors. INT_IS_TEST_PHONE decides whether the password prompt is skipped. INT_DEBUG_WEBVIEW_USB and INT_DEBUG_CONSOLE restore checkbox states, and the console value also sets DebugConsole.enabled. STRING_GCM_TOKEN_PUSH_KEY_VALUE is shown in the phone state text. Each call passes a key and a default, either 0 or an empty string. The suffix is unclear and gives callers no hint of any difference. I am moving everything onto getInt and getString with the same keys and defaults.

This is a naming cleanup, so the one real risk is semantics. I still need to look at PreferenceHelper to confirm that the plain getInt and getString read the same store and return the given default when a key is missing. If they differed, for example in storage or in handling a null default, the switch would quietly change what these screens see. The startup code passes null as the default for the splash and token reads, so null defaults must pass straight through. Keeping one accessor per type seems better than keeping both names as aliases, which would leave the confusion in place.

Every caller has to move together: the startup splash and push-key logic, the settings push-key reads, the main activity cookie and referrer checks, and DebugConsole.getInstance. Once none remain, the "2" variants can probably go. A test should pin three things. A value stored as 1 under INT_IS_TEST_PHONE still skips the prompt. A missing key returns the given default, both 0 and null. A token written earlier is read back unchanged by getString.